The activities wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). These casts are redundant and add noise. They also draw lint warnings and clutter the view setup. The lookups should read cleanly without them, and behaviour should not change.

In SubjectDetail's onCreate, the four buttons (textBooks, Videos, Mcqs, smartNotes) and the sub TextView are each fetched with an explicit cast in front of findViewById. The other activities follow the same pattern: MainActivity, TextBooksFirst, MCQList, TimeTable and TextBooks. Those casts probably date from before findViewById was generic. With the generic form, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise and trigger "redundant cast" warnings. I'll drop them everywhere. This depends on the compile SDK and support/AndroidX setup exposing the generic signature, which still needs a check in the build config. Otherwise, removing the casts won't compile.

Behaviour stays the same. A wrong-type view would still fail at runtime on assignment, just as the cast did before. The ids and the listeners that follow are untouched. No new test is needed. A successful build and a quick launch of each screen confirm the views still bind.